The HTML canvas renderer no longer fits the reworked renderer base class and its neighbours. The base constructor now takes a different set of settings, frame arguments name the output target differently, image options describe source corners rather than position and size, and paths report their length another way. As a result, the HTML renderer fails to build, and HTML canvas export is unavailable. It should build and work again, still honouring the page's character set, canvas id and title, and still drawing sub-rectangles of images correctly.

Today `HtmlRenderer`'s public constructor reads `fa.output`, and the protected constructor hands `charset`, `canvasId` and `autoShow` straight up to `super`. The new `Renderer` constructor takes `(env, width, height, output, fontFamily, cropToBounds, imageId, title, antialias)`. It has no slot for charset or canvas id. `FrameArguments` holds `charset` and `canvasId` as plain fields and the output target as `source`. So I read `fa.source` and call `super` with a null font family, `cropToBounds` false, a null image id, the title, and `antialias` false. I keep `charset` and `canvasId` in private fields on `HtmlRenderer`, since only this renderer writes them into the page. `autoShow` no longer has anywhere to go in the base class. I still need to check whether anything in this class, or the showing logic elsewhere, relied on it.

The other breaks are mechanical. `polyPath` calls `p.getPointCount()`, but the path type now exposes `size()`, as `SVGRenderer` already uses. The image drawing reads `sourceX`, `sourceY`, `sourceRight` and `sourceBottom`. `ImageOptions` now stores `sourceX1`, `sourceY1`, `sourceX2` and `sourceY2`, so the source width and height become `sourceX2 - sourceX1` and `sourceY2 - sourceY1`. `formatCoord` calls `Renderer.formatUnit`, which is probably now `formatNumber` on the base class. I should confirm its signature still takes a `Unit` and the environment.

I am not rewriting this renderer around the base class's document cycle (header, footer, `endDocument`); that is a larger step and can follow once it builds. The remaining `out` usage should already line up with the base's `PrintWriter`. A test should render a small drawing to an output stream and check three things. The page carries the given charset and canvas id, or the default id when null. A polyline with zero or one point writes nothing. A cropped image call emits `drawImage` with the source origin and the corner differences as width and height.